The effects test for the Median and Minimum filters loops over every filter and checks only the ones whose names match. If those filters were renamed or missing, it would pass without checking anything. It should run each filter directly and fail when one is absent.

Right now the test calls Filter.getFilters(d.activity), scans for "Median" or "Minimum", and runs a FiltersCommand built from getDefaultPresetParams(). Inside the loop it branches on the name to pick the assertion, then undoes and syncs. The structure hides intent, and if no name matches, no assertion runs and the test passes. I want each filter run by name, one after the other. The Median check is that pixel 6*16+8 becomes 0xff000000 | 64<<16 | 120<<8 | 0xc0. Then comes undo(1) and Ed.sync. The Minimum check is that pixel 6*16+9 equals the original pixel 5*16+8, taken from the pixels read before any filter ran.

To do this I build FiltersCommand from the document and a filter name. I need to confirm that such a constructor exists, or add one, and that it resolves the name to the filter with its default preset. It should fail loudly on an unknown name, not quietly skip. The undo between the two filters matters, because Minimum must see the original gradient, not the median-filtered result. After the last filter no further undo is needed, since the document is not used again in this test.